The document type dialog builds its layout in code using bare numbers: -1 and -2 for layout sizes, with a comment explaining they mean match-parent and wrap-content, and 0 for the window's background colour. Someone reading it has to decode these values or trust the comment. We want the dialog to read the way the rest of the SDK's view code is being tidied to read, with platform names instead of magic numbers and no leftover temporary variables. Nothing should change in how the dialog looks or behaves. It should be the same rounded card on a transparent window.

Right now onCreateView in DocumentTypeDialog builds a vertical LinearLayout in an apply block, assigns it to a local val view, and returns that local at the end. The root layout params pass -1 and -2 through LayoutParamsFactory.dimension. The title label and the labels built by createLabel pass -1 and -2 to LayoutParamsFactory.layoutParams, and the divider passes -1. A comment near the top says these are the platform's MATCH_PARENT and WRAP_CONTENT. In onViewCreated the window background is set to ColorDrawable(0) so the rounded corners from ViewFactory.roundedBackground show through. That intent is explained in a comment.

There is no bug here, only readability. The literals are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.TRANSPARENT is 0. A reader still has to hold that mapping in their head, and the comment exists only to supply it. If I use the named constants, the code says what it means and that comment can go. The same applies to Color.TRANSPARENT, which needs an import of android.graphics.Color. The local val view is also pointless, since nothing reads it except the final return. I can return the apply expression directly. The same kind of cleanup is happening elsewhere in the SDK: QrFrameView's setBackgroundColor(0), fully qualified Bitmap and ActivityInfo references, and one-use builder variables in the face detection screen. Doing this file the same way keeps things consistent.

I could instead add named private constants in this file or in LayoutParamsFactory. That would just duplicate what the platform already provides, so I'll use ViewGroup.LayoutParams and Color directly. I'm leaving the divider height as 1 and the margins, padding and corner radius as they are, because those are real sizes and not sentinels. I also keep the comment on the transparent window, since it explains why the window is cleared, not what 0 means.

One thing to check: LayoutParamsFactory.dimension receives -1 and -2. It probably passes negative sentinels through unchanged and only converts positive values from dp. With the constants the numbers passed are identical, so its behaviour can't change, whatever it does. The same holds for layoutParams. Returning the apply result directly keeps the return type as the LinearLayout, which matches View. The removeAllViews call and the addView order stay inside the block and are untouched.

Because the change should be behaviour-neutral, a test only needs to confirm that nothing moved. The root view should be a vertical LinearLayout with match-parent width and wrap-content height. The title, the divider and the labels should keep match-parent width. The divider should still sit before passportLabel. The dialog window background should be a ColorDrawable whose colour is transparent.